The layout code in View is hard to follow. Element types are compared against bare numbers such as 101 and 7. The one-space view class has a name that says nothing about what it is. A field called maxWidth actually caches a height. Several methods carry a meaningless "2" suffix, such as the font-metrics and containment helpers. Readers keep misreading what the code does, and that slows down any work on line breaking. I want names that say what each thing is, including in the views and factory that share these members, with no change at all to layout or rendering.

Right now View decides how to handle line breaks by checking getType() against magic numbers. In backtrackToWrap, 101 marks a non-breaking space view, both for the current view and for the row's second-to-last child. In the layout loop, 7 marks a BR element whose "clear" attribute forces finishRow. In the width computation, a TextView is measured at getMaxWidth only when wrapping, when the previous view didn't end in a space, and when the next child isn't a TextView2. TextView2 is the one-space view whose width is stringWidth(" ") and whose height is the font ascent. None of this can be read without already knowing what 101, 7 and TextView2 mean.

The worst part is the maxWidth field in View. It is initialised to -1, reset in invalidate, and the only user I can point to is the one-space view, which stores getAscent() in it under its height case and mirrors it into cachedHeight. So it is a height cache with a width name. TextView makes things worse with its own maxWidth2, which is really the width of the widest whitespace-separated word. Then there are getFontMetrics2, contains2 and getTextColor2, where the suffix carries no meaning.

I'll rename rather than restructure. I'll use the HTMLDefs constants (NOBREAKSPACE, BR, and in ViewFactory the full set of element types) in place of the literals. TextView2 becomes NoBreakSpaceView, maxWidth becomes minHeight, maxWidth2 becomes widestWordWidth, and the suffixed methods lose the suffix. In the one-space view, the axis switch cases 0 and 1 become Y_AXIS and X_AXIS. I also considered folding the two checks for the non-breaking-space type in backtrackToWrap into a helper. That would be a logic edit mixed into what should be a pure rename, and I want this change to be trivially reviewable as behaviour-neutral.

The risk is entirely in the constant values. HTMLDefs.NOBREAKSPACE has to be exactly 101 and HTMLDefs.BR exactly 7. In the one-space view, case 0 was the height branch and case 1 the width branch. So Y_AXIS must equal 0 and X_AXIS must equal 1, or the switch swaps axes silently. The ViewFactory case labels have the same problem: every constant has to match the number it replaces, or an element ends up with the wrong view class. The renamed view classes there, such as the ones for A, HR, DIV and the list types, need their files renamed alongside. I also need to check whether View's supertype, if any, already declares contains(int, int) or getFontMetrics(). A final method with a clashing signature would either fail to compile or shadow something unexpectedly. Every caller of the old names has to move too. In View that means viewAt's use of contains2. Elsewhere there is TextView's use of getFontMetrics2, and probably others I still need to grep for.

The NoBreakSpaceView constructor parameters and the local in its invalidate also get plain names (parent, element, container, ancestor). Inside the constructor, the parameter named parent now shadows the inherited field. That is fine because it only forwards to super. In invalidate, the local is called ancestor so it doesn't collide with the field it reads from.

For tests, the main thing to pin down is that nothing moves. I'd lay out a page containing BR with clear, runs of non-breaking spaces next to text, and each element type in the factory switch. Then I'd assert the same view classes and the same bounds as before. A small assertion that the HTMLDefs values used here equal the old literals, and that Y_AXIS and X_AXIS equal 0 and 1, would catch the one way this rename could go wrong.